After sign-in, once a location is chosen (or restored from saved settings), the customer display shows nothing until a bridge is connected. It should instead follow the signed-in brand's cloud feed in the meantime. Signing out should close that connection and forget the session's credentials, so that nothing from the previous account keeps arriving.

Today, when the sign-in path finishes, PairingViewModel reads the saved settings. If a location is stored, it calls applyLocation with that location and the saved bridge; otherwise it calls loadLocations. selectLocation saves the choice and then applies it. Neither path points pairingManager.client at any feed, so the display has no data source until a bridge is paired. The session already holds what is needed: loadSessionState() provides the brand's wsUrl, and getIdToken gives the id token. So before applyLocation, in both paths, I'll set client.url and pairingManager.token from the auth repository in one small helper. It goes before applyLocation and not inside it, because applyLocation probably also runs for bridge setup, where the cloud URL is not wanted; that still needs a check.

Failures while loading the session or fetching the token should not block location setup. I'll wrap them in runCatching and log them, the same way signOut already handles its own failures. Passing false to getIdToken asks for a cached token rather than a forced refresh. On signOut, next to cancelling the job, I'll disconnect the client and clear the token, so a later account never inherits the old socket. Tests should check three things: restoring a saved location sets the url and token before applyLocation, an auth failure still applies the location, and signOut disconnects the client and leaves token null.